AgingTask picks the dispatcher for its cached-video flow through an unclear reference, `ia.F_2.b`, and readers cannot tell which thread pool the work lands on. The wanted outcome is that this work visibly runs on the standard IO dispatcher, as the rest of the codebase is being made to do.

Today, in the branch of AgingTask that builds a flow, creates an AgingResultState with the local video path, stores it in `cache[videoKey]` and emits CartoonSuccess, the flow is moved onto `ia.F_2.b` through `flowOn`. Nothing at the call site says what that is. Elsewhere `F_2.b` is used in places that plainly need an IO-style background pool, such as file decoding, face cropping and the update and reset launchers, and the same reference is being replaced with `Dispatchers.IO` in those places. So I treat it as the IO dispatcher and use `Dispatchers.IO` directly, importing it from kotlinx.coroutines.

I keep `flowOn` rather than wrapping the body in `withContext`, because `flowOn` preserves the split between upstream work and the collector's context. The `requestAging` branch is left as it is. What still needs a look is whether `ia.F_2.b` has any remaining users once every file has switched. A test should check that the cached-video flow runs on an IO worker and still emits exactly one CartoonSuccess that carries the cached state.